The Dagger module methods in the dragger package have misleading names. BaseDaggerModule's method that builds a DaggerBean is called provideString. The method that actually supplies the String is called baby. DaggerModule overloads provideString again to build a DaggerPresenter. As a result, the generated factories and the provider fields in the components read as string providers when they produce beans and presenters. That makes the object graph hard to follow and easy to break. The methods should be named after what they provide, so that the wiring explains itself and no overload trick is involved.

Right now DaggerDaggerComponent wires three providers. babyProvider comes from BaseDaggerModule_BabyFactory and yields the fixed String. provideStringProvider comes from BaseDaggerModule_ProvideStringFactory and wraps that String into a DaggerBean. provideStringProvider2 comes from DaggerModule_ProvideStringFactory and turns the bean into a DaggerPresenter. That last provider feeds Dagger2Activity_MembersInjector. So the same factory-name stem covers two different types. The only thing keeping them apart is that DaggerModule.provideString(DaggerBean) overloads, and does not override, the base provideString(String). The comments in both the component and the factory exist purely to explain that confusion.

The cause sits in the module methods, so that is where I rename. In BaseDaggerModule, provideString(String) becomes provideDaggerBean and baby() becomes provideString(). In DaggerModule, the overload becomes provideDaggerPresenter, and its parameter is renamed from string to daggerBean. I could keep the names and add more comments, but the overload would still leave the generated names ambiguous. Renaming the sources gives each factory and provider field a name that matches its output type.

The factories follow from this. BaseDaggerModule_ProvideStringFactory now becomes a no-dependency Factory<String> that calls provideString(). The bean logic moves to a BaseDaggerModule_ProvideDaggerBeanFactory that takes the module and a Provider<String>. DaggerModule_ProvideStringFactory becomes DaggerModule_ProvideDaggerPresenterFactory. In this component I update the imports, rename the fields to provideStringProvider, provideDaggerBeanProvider and provideDaggerPresenterProvider, and pass the presenter provider to the members injector. The overload comments go away, and a short comment stays on the String step and the presenter step. While I am in this package, the equipment and alarm-center components get the same treatment: provideHelpPresenter becomes provideEquipmentPresenter and provideHomePresenter becomes provideAlarmCenterPresenter. Anything else that calls the old names still needs a look.

Behaviour should not change. The string stays "wpcap dafdda". Each get() still builds a fresh DaggerBean and DaggerPresenter, and null results still throw through checkNotNull. A test should inject Dagger2Activity through DaggerDaggerComponent. It should assert that the presenter wraps a DaggerBean built from that string, and that two injections yield distinct presenter instances.